ImageCompressor2 opens its image source several times, once to read the bounds, once to decode, and twice more for the JPEG check and the orientation read, and it never closes those streams. When the output file is written, any failure during the write also leaves the file stream open. Repeated compressions can therefore leak file descriptors or content-resolver handles. Every stream the compressor opens should be closed once it has been used, even when an exception occurs, and the compression results should not change.

Today the bounds-reading step calls BitmapFactory.decodeStream(source.open(), ...) inline, so the stream is never closed. compressToFile does the same for the full decode. It also passes two fresh source.open() results straight into ExifOrientationReader.SINGLE.isJpeg and readOrientation. That makes four streams opened per compression and none of them closed. The output side calls fos.write, flush and close in sequence, so if write throws, close never runs.

I'll wrap each source.open() in its own try-with-resources and keep a separate open for each consumer. Each consumer reads from the start of the data, and I don't want to assume the source's streams support mark/reset. Sharing one stream could also make the EXIF reader see a stream that is already partly consumed. Because the values from inside the blocks are needed afterwards, tagImage, isJpeg and degree become locals declared before their blocks. The JPEG check and the orientation read are split into two blocks, so readOrientation still gets its own fresh stream. For the FileOutputStream I'll use try/finally around write and flush so the rest of the method's flow stays put. The ByteArrayOutputStream does not need handling, because closing it does nothing. The methods already declare IOException, so close failures simply propagate.

A test should use a source whose open() hands out streams that record when they are closed. After compressToFile, every opened stream should be closed, including when decoding or the orientation read throws. It should also confirm that the rotation and output bytes are unchanged for a JPEG that has an orientation tag.